The activity that shares or saves the SIP log is harder to read than it needs to be. It spells out the base activity's full package name each time it uses it. The dialog lambdas use odd, inconsistent parameter names such as dialog1 and dialog12, which makes them look like they refer to different things. Posting the log also uses a throwaway local variable for no reason. I want this class tidied so it reads cleanly and consistently, with no change in behaviour: the same dialogs, the same buttons, the same finish-on-dismiss handling, and the same upload of the log.

At the moment ShareSaveSipLogActivity extends cz.dorvezo.app.Activity by its fully qualified name. getFullText also calls cz.dorvezo.app.Activity.getLast(SipLogActivity.class) with the full path. The class already imports cz.dorvezo.app.Application from the same package, so the long form is just noise. I plan to import cz.dorvezo.app.Activity and use the simple name in both places. First I need to check that nothing else in the file imports or relies on android.app.Activity or another class named Activity, since that would make the simple name ambiguous. The imports visible near the top do not include one, but I should confirm this against the whole import block before relying on it.

In onCreateDialog, every case builds an AlertDialog and passes lambdas to setNegativeButton, setPositiveButton, setOnCancelListener and setOnDismissListener. Their first parameters are named dialog1 or dialog12, and these look like names an IDE picked to avoid clashing with the local variable dialog. They are used inconsistently: dialog12 appears in both the save dialog's button listener and the POST_OK dismiss listener. A reader could easily think they mean something different from one another. I will rename all of them to d. That name still does not shadow the outer local dialog, which Java would reject in a lambda anyway, and it reads the same everywhere.

The only lambda that actually uses its parameter is the retry handler in the permission-error case. It calls dialog1.dismiss() and then posts showDialog(SAVE_DIALOG) through AndroidUtil.handler.postDelayed with a 100 ms delay. After the rename it must call d.dismiss(), which is the same object. The other lambdas ignore the parameter and just call finish() or ShareSaveSipLogActivity.this.finish(). I am leaving the explicit outer-this qualification as it is, because removing it is a separate stylistic choice and does not clear up any confusion.

In postSipLog, a local ShareLogTask is created and then immediately executed with the name, a separator line and getFullText(). The variable is never used again, so I will inline it into a single new ShareLogTask().execute(...) call. The argument string stays byte-for-byte identical. Its evaluation order relative to constructing the task is irrelevant here, since getFullText only reads from the last SipLogActivity.

I considered going further, for example pulling the repeated builder-plus-setDialogShowListener pattern into a helper, or moving away from the deprecated showDialog and onCreateDialog mechanism. That would change structure and could change lifecycle behaviour, so it falls outside a no-behaviour-change cleanup. I am keeping this to naming and imports only.

There is little logic here to test. The check that matters is that the class still compiles with the simple Activity name, that Activity.getLast still resolves to the static method on cz.dorvezo.app.Activity, and that each dialog still finishes the activity on cancel or dismiss. The retry button on the permission-error dialog should still dismiss and then reopen the save dialog. A quick manual pass through share, save and the error paths, or an instrumentation test that opens each dialog id and checks that finish is triggered, would lock that in.